The edit page's photo picker still calls the resource selector by names it no longer offers, such as loader, maxCount, selectedPaths, filters and parseResult, and it passes the pre-selection as a list of path strings. It should open the selector with the same limits and read the result the way the gallery and profile screens do, so the edit page builds and uploads work again.

Right now the edit page builds the selector with ResourceSelectorAPI.from(this) and then calls loader, maxCount, selectedPaths with an ArrayList<String>, and filters. In onActivityResult it reads the picks with parseResult. None of those match the builder that the gallery and MyFragment screens now use. That builder has imageLoader, maxNumber, selectedList taking an ArrayList<LocalResource>, selectableFilter, and the static obtainResult. So I rename each call to match and change the always-null pre-selection to ArrayList<LocalResource>? so it fits selectedList. I keep spanCount, multiSelect, requestCode, the 52428800-byte total filter and the image-only FileTypeSelectableFilter as they are.

obtainResult returns null when the result code isn't RESULT_OK or the intent is missing. The existing null-or-empty check still covers cancellation. This screen never calls type, so the selector falls back to its default type. The file-type filter should still keep the picks to images, but that is worth a check. A test should pin down that a cancelled pick uploads nothing, that an empty list does the same, and that a normal pick respects maxNumber and the 50 MB total.